The teacher schedule screen still loads a week's courses through the old week-course request in the net request package. The rest of the app is moving to the current request classes and to getUserId_2(). This screen should fetch the weekly schedule the same way, so the teacher's week view keeps loading once the old request goes away.

Right now TeaScheduleFragment builds a WeekCourseRequest from com.talsarel.school.net.request inside loadWeekCourses. It passes app.getUserId_2(), a "yyyyMMdd" begin date and app.isUserType. The begin date comes from the week data for the current week index, with the hyphens stripped. Elsewhere in the project, call sites are being moved to getUserId_2() and to the request classes under com.talsarel.school.request. This fragment already sits alongside WeekDataRequest and LessonRequest from that package. The old week-course class is the odd one out, and it probably has to go.

I'll switch the import and the construction to TeacherWeekScheduleRequest, keeping the same three arguments. I'll also fix the comment that names the request the date is formatted for. This is simpler than adapting the old class, because its constructor shape matches. I still need to check that the new class sends beginDate in the same "yyyyMMdd" form. I also need to check that its response parses into whatever the existing listener casts to, probably GetTeacherCourseSchedWeek. A test should confirm that the current week's schedule loads for a teacher, including when currentWeekIndex points past the first week.